The SpinRequest constructor's parameters are named mealType and map. Those names disagree with the fields they set (slot, targets) and with the names used in its own null-check messages. Rename them to match so the code reads consistently and error messages point at obvious arguments. Behaviour must stay the same.

Today the SpinRequest constructor takes nonce, mealType, map, eatOut and defaults. It null-checks mealType under the label "slot" and map under "targets", then assigns them to this.slot and this.targets. So the failure text already uses the field names, while the parameter names say something else. Renaming the parameters to slot and targets lines the signature up with the fields and the messages. This is a pure rename. The defaults logic stays exactly as it is: bit 8 forces eatOut false, and bit 0x10 turns merge off.

Other classes are getting the same treatment. EatOutToggleAction gets onSpin and meal, ResourceFontsFactory gets onPick and mealType, and MealPlanSuspendLambda gets wheels, today, settings and spin. Callers pass arguments by position, so they probably need no edits, but that is worth a check. A test should confirm that passing null still reports "slot" and "targets", and that defaults 0 and 0x18 give the same eatOut and merge values as before.